The storage-saving method in IMSFactory takes a libPath argument but ignores it. Every storage is always written to the base path's api folder. Callers that pass a library path expect the XML file to go there. Saving should honour a given libPath and keep the current location when none is given.

Right now the save method builds the output file from LibraryFileRegister.getBasePath() plus "/api/" plus the lowercased storage name plus ".xml". The libPath parameter goes unused, and the comment even says the file is always under the api folder. So a caller that passes a library directory still gets the file under the base path, which is probably why files land in the wrong place. I'll pick the directory first: libPath when it is non-null, otherwise base path plus "/api". Then I'll add "/" and the file name. That keeps the null case byte-for-byte the same as today's path. I'll update the comment to describe both cases, and the result flag still only turns false on an exception.

I'm not normalising libPath. A trailing slash would give a double separator, which file systems usually tolerate. An empty string would resolve to the root, which I'll note but not guard against. I should check what callers currently pass for libPath, since any that pass junk expecting it to be ignored will now change behaviour. A test should save once with a temporary libPath and once with null, and assert the file appears at libPath/name.xml and at basePath/api/name.xml respectively.